The cash records screen can crash when a recharge-list response comes back with no data, and records are pushed to the view even after it has been detached. A page that returns empty or arrives late should be ignored quietly, with no crash.

In `onResponse`, the presenter reads `cashRecordsBean.getData().isLastPage()` before any check. A response with a null bean or null data therefore throws right there. After that, the `isViewAttached()` check guards only the `setLoading` update and the `lastPageReached` assignment. `showCashRecords` sits outside it, so `getView()` is called on a detached view. That probably means a null view, or a screen that no longer exists.

I want one guard at the top that returns early if the view is detached, the bean is null, or `getData()` is null. Wrapping only `showCashRecords` in its own attachment check would still leave the null-data dereference in place, and it would scatter the checks. With the early return, `lastPageReached` is also left alone for ignored responses, so a later page still compares against the last state the view actually got. I'll update the stale comments to match.

Tests should cover these cases:
- A null bean and a null `getData()` produce no exception and no view calls.
- A detached view gets neither `setLoading` nor `showCashRecords`.
- An attached view still gets the records, and gets `setLoading` only when the last-page flag flips.